The ActionListComposed component and its preview no longer compile because the design-system APIs they call have renamed parameters: NewImage, the surface container, Text and SwitchableComponent now use different argument names. The component and its preview need to build again against the current API, so the action list keeps rendering and showing up in previews.

Right now ActionListComposed passes iconUrl to NewImage as `url`, hands the surface color to its container as `colors`, and gives the optional title and text to Text as `value`. The preview calls SwitchableComponent with `enabledLabel` and `disabledLabel`. The shared components have moved to other names. Elsewhere NewImage takes `model`, Text takes `text`, and SwitchableComponent takes `enableText` and `disableText`. The container probably expects `backgroundColor`, which I still need to confirm against its signature. This looks like a project-wide rename, not a behaviour change, so the fix is to switch to the new named arguments. Each argument keeps the same value: iconUrl, background.surface, and the title and text strings.

I'm not adding compatibility overloads or aliases in the design system. The other call sites are already moving to the new names, so this file should follow them. The preview's lambda still gets a single showIcon boolean, and that matches how the chip preview now uses SwitchableComponent. A test only needs to pin down that the component compiles and still renders its icon, uppercase title and body text with ellipsis.